The generated mapper function classes name their single invoke parameter p0 or p1, which tells readers nothing and shows up in IDE hints, named-argument calls and the KDoc that describes it. The parameter should have a descriptive name, the same in every mapper function class, and the documentation should match it, with mapping behaviour left as it is.

Right now ChatMessageToPayloadFunction.invoke takes p0: ChatMessageResponse. It picks a mapper by comparing the declared ChatMessageResponse and ChatMessagePayload classes, throws IllegalArgumentException when nothing matches, and then calls map(p0) with a checked cast to ChatMessagePayload. The KDoc refers to p0 three times. A sibling mapper names the same parameter p1, so the naming is opaque and also inconsistent. I'll rename it to input in the signature, in the final map call and in the KDoc. This is a pure rename. The branch selection, the exception message and the cast stay exactly as they are. The other mapper classes that are part of this change move to input too. Classes I'm not touching probably still need a look so the convention stays uniform.

One risk: Kotlin warns when an override uses a different parameter name than the declaration it overrides, and named-argument callers bind to the name. I need to confirm whether the overridden declaration names its parameter and how existing callers pass the argument. If that declaration is the plain function type, its parameter is probably p1, so the warning may appear and is worth checking. Behaviour tests shouldn't change. A test should still confirm that invoke returns the mapped payload and throws the same exceptions as before.